The update dialog screen can leave users stuck on an empty screen. If the config has no de_DE texts, no dialog appears, yet the screen stays open. When an optional update dialog is dismissed with Back, the dialog closes but the blank screen remains. Also, the update button always opens a market page built from the package name and ignores the update URL the config provides. The screen should close whenever nothing is shown or the dialog is cancelled, and the button should open the configured update URL.

Right now `onCreate` cuts the package name out of the config, tries the update bridge, and falls back to `showUpdateDialog` when `updateHandled` is false. Both dialog paths only build and show an `AlertDialog` when de_DE texts exist. When they don't, nothing is shown and nothing calls `finish()`, so the activity sits there empty. The existing comment already notes that neither method shows anything in that case, but nothing acts on it.

I'll track whether a dialog was actually shown with a `mDialogShown` field. It is set right after each `alert.show()`, and `onCreate` finishes the activity if it is still false once both paths have run. Checking the texts again in `onCreate` would copy the same condition into a third place, so a flag set where the dialog is shown is more reliable. The preference write that keeps an optional update from being offered again sits after this check and should still run, because `finish()` does not return from `onCreate`. For the optional dialog, the negative button already finishes the activity, but Back only cancels the dialog. An `OnCancelListener` that calls `finish()` fixes that. The mandatory dialog is not cancelable, so it needs no listener. The positive button should open `sDsConfig.getUpdateURL()` instead of a hand-built `market://details?id=` URI, so a non-market URL in the config works too.

Tests should cover several cases. Tapping "Später" finishes the activity, and the same version is not offered again. For a mandatory update the dialog is not cancelable, the negative button is gone, and tapping the update button starts an ACTION_VIEW intent. A config without de_DE texts should leave the activity finishing.